The receiving-draft data class in the UI package has a cryptic abbreviated name, RecvD, which sits awkwardly beside the clearer CountDraft it parallels. Readers of the receiving flow and the screen-state helpers have to guess what it means. The type should have a descriptive name that reads like its counting counterpart, with no change in behaviour.

The per-line receiving state is a small data class holding a nullable received quantity and a damaged count that defaults to 0. It is stored in the UI draft map under "counts". The accessor recv() on S casts that map to a map of this type, and countDraft() casts the same key to a map of CountDraft for the counting flow. The name RecvD is the odd one out next to CountDraft. So the fix is a plain rename to ReceiveDraft, which puts the two draft types in the same naming pattern. I'm keeping the fields recv and dmg and the accessor name recv() as they are, because renaming them would spread the change into every call site for little gain.

Every reference has to move together. That means the class declaration, the import and recv() signature in this file, the receiving-flow file where startReceiving seeds the map with ReceiveDraft(null, 0L), and the recvRows sheet callback that writes the edited values back. The old name no longer exists, so a missed reference would probably show up as a compile error rather than at runtime. Other uses of the old name still need a search. No new test is needed beyond the existing receiving-flow behaviour still compiling and passing.